When one alarm fires while another is still ringing, the new one takes over the wake screen. The old one is left in limbo: its instance is never cleared and its alarm stays on. The ended alarm should be treated as missed, with its instance cleared and its alarm turned off, the same as after a restart.

Today the FIRED_STATE branch of AlarmStateManager only sets AlarmService.running to true and starts MainActivity with the new instance's id. AlarmService keeps no record of which instance is ringing. So when a second alarm fires during the first, nothing knows which instance is being replaced. The first instance stays registered and its alarm stays enabled, even though the user never gets to dismiss or snooze it. I'll add an instanceId to AlarmService beside running. In FIRED_STATE, if the service is running and that id differs from the firing instance, I unregister the old instance with unregisterInstance and call Alarm.setEnabled(resolver, id, false). Then I record the new id. This works as long as alarm and instance share an id, which the test setup with AlarmInstance(second.id) suggests.

I don't try to re-queue or snooze the old alarm, because it should be handled as missed. The inequality check keeps a re-fire of the same instance from turning itself off. The test rings a first alarm, registers a second, and fires it. It then answers the prompt and waits for the second instance to clear. Finally it checks that the alarm list shows "7:30 Off" and "7:35 Off" and that no alarm-clock alarms remain.